The wait-dialog factory on CoolProgressBarDialog has an unclear name, YYBcreateProgressDialog, and the dialog code carries typos such as timerTast. Give the factory a clear, descriptive name and fix the misspellings so the pay flow reads plainly. Behaviour must stay exactly the same.

Right now CoolProgressBarDialog exposes a static YYBcreateProgressDialog(Context, long, OnTimeOutListener). It builds a dialog with the "请稍后......" text and sets a timeout when the time is not zero. The name is unclear next to the other factory in the class, and it says nothing about what the dialog is for. In onStart, the TimerTask local is misspelled as timerTast. I am renaming the factory to createWaitDialog because the dialog really is a "please wait" dialog. I am also fixing the local to timerTask. The body, the timeout check and the schedule call all stay the same.

A rename breaks every caller. YSDKCallBack calls this factory twice in its pay callback, once in each branch, and both calls need updating. I should also search the project for any other caller. The same cleanup covers TimeOutProgressDialog's timerTastk and several fields named mHander. There is no behaviour to test beyond a compile. A quick check should show that the dialog still dismisses itself after the timeout passed in by callers.